On the category list screen, if I reorder categories and save through the add button's confirmation dialog, then reorder again and tap Done, the screen should still save the new order and close. Right now that second step isn't reliable, so the latest order can be lost.

The save callback in FenLeiListActivity handles the response and shows a toast through ToastUtil. It never sets sendBrodcast, though. Saving from the rl_beizhu dialog goes through that same callback, so the flag stays as it was. The Done path on tv_finish probably relies on sendBrodcast to decide whether to save, notify and finish, which would explain why Done misbehaves after an earlier dialog save. I still need to check how tv_finish reads that flag before I'm sure. I'd rather set sendBrodcast = true once inside the shared response handler than patch only the rl_beizhu branch or special-case tv_finish. That way every save path marks the state the same way.

The test should move item 0 to 1 and save through rl_beizhu and queding. It then waits for the backend to list 素材 first and asserts the activity is not finishing. After that it moves the items again and taps tv_finish. It should wait for the activity to finish and then assert the backend order is [工具, 素材, 未分组].